Several screen tests, including the pairing screen test, repeat the same setup for location: they grant the fine and coarse location permissions and switch on the GPS provider, each in its own copy. The setup should live once in the shared screen test support, so the tests stay short and cannot drift apart when the location checks change.

Right now the PairingScreenTest setUp, the StartApp helper that pairs the way a user does, and the MainScreenTest sync case each grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through Robolectric's application shadow. Each then calls setProviderEnabled on the LocationManager shadow for GPS_PROVIDER. These are the checks the app makes before a scan or a sync. ScreenTestSupport already holds shared helpers like advanceUntil, idle and showsText, so the natural step is a static helper there that does both steps. Each test then calls it in place of its copy. I could add a base test class instead, but StartApp is not built that way, and a static import fits the existing style.

In this test class, setUp keeps calling start() and fetching appComponent. Only the two location calls move out. After that, the LocationManager import is unused here and goes. Manifest and Context are still imported in this file, and I need to check whether anything else still uses them. The behaviour must stay exactly the same: the same permissions are granted and the same provider is enabled, so the pairing tests should pass unchanged.